The screen fields for the two soft-key captions are called `menuLabel` and `musicLabel`, but they hold whatever the left and right soft keys say at the moment ("删除", "打开", "提交", "选项", "返回"). The misleading names invite bugs in the many threads, dialogs and tests that read or set them. They should be named after the soft-key position they describe.

`MusicMenuScreen` keeps two strings, `menuLabel` (default "功能菜单") and `musicLabel` (default "我的音乐"). It passes them to `drawStatusBar` and sizes the bottom-left and bottom-right touch areas from them. Other code also uses `menuLabel` as a mode flag. `ContentActionTask` deletes only when it holds "删除" and the key is -6. `CatalogPageThread` checks it before pushing a page, and a row tap confirms only under "提交". The names suggest a fixed menu caption and a music caption, which hides how they are actually used. I rename them to `leftSoftLabel` and `rightSoftLabel` after their positions rather than one current use, since their values change by screen.

This is a pure rename. Every string compare and assignment must keep its exact text, and the key-code checks stay unchanged. Every reader must move together or the build breaks: the content and catalog threads, the recommend and content-info loaders, `DialogScreen`, the comments, and the tests in `ListJobsTest` and `OnlineMineTest`. The existing tests asserting "删除" and "提交" after the rename are enough to confirm behaviour is preserved.